The booked-ride map mapper no longer lines up with the rest of the codebase. The ride and route helpers it uses are now extension functions rather than properties, and the map route and booking models have renamed constructor parameters. The mapper still uses the old property-style access and the old argument names, so it is out of step with the other mappers that build the same models. It needs to follow the current API with no change in behaviour: the same polylines, markers, bounds, endpoint markers and booking status for every booked ride.

Today `mapDataModelToViewModel` in `BookedRideMapper` reads the rideshare segment through a `rideshareSegment` property on the segment list, and reads the status through a `currentBookingStatus` property on `BookedRide`. It builds three `MapRouteModel`s, for all segments, connection segments and the rideshare segment, using the argument names `polylineModels`, `markerModels`, `bounds`, `booking` and `endpoints`. It then builds a `MapBookingModel` with `status =` as the first, named argument. Elsewhere, the ride helpers are declared as functions: `BookedRide.getCurrentBookingStatus()`, and `rideSegments.getRideshareSegment()` as called from `getPickupStop`. `RouteResultsMapper` and `DestinationsMapper` now build `MapRouteModel` with `polylines`, `markers`, `latLngBounds`, `zoomedInMarkers`, `zoomedOutMarkers`, `shouldShowRegion` and `isError`. So this file is probably the remaining caller still using the old names, and it needs to follow.

This is a rename only, so I keep every expression passed in and change only how it is accessed or labelled. The imports switch to `getCurrentBookingStatus` and `getRideshareSegment`. `isOpen`, `isConnectionSegment`, `parsedColor` and `toLatLng` keep their imports as they are. The call sites become `segments.getRideshareSegment()` and `dataModel.getCurrentBookingStatus()`. I could add compatibility properties in the data layer that forward to the new functions, so this file would not need touching. But that brings back exactly the dual surface the other mappers are moving away from, so updating the call sites is the cleaner route.

The part that needs care is the mapping from old argument names to new ones, because a swap here would compile and still draw the wrong markers. `booking` maps to `zoomedInMarkers` and `endpoints` maps to `zoomedOutMarkers`. That matches the other mapper, where one endpoint model feeds both. In every route model here, the zoomed-out set is the one with two nulls, for example `MapEndpointMarkersModel(originText, destinationText, null, null)` for all segments. The richer set goes to the zoomed-in slot. I keep each `MapEndpointMarkersModel` argument list exactly as it is, including the mix of marker and text items such as `pickupText` and `dropoffText`. `polylineModels` becomes `polylines`, `markerModels` becomes `markers`, and `bounds` becomes `latLngBounds`. This mapper never passes `shouldShowRegion` or `isError`, so those keep their defaults, the same as before.

In `MapBookingModel`, the named first argument becomes `currentStatus`, and the route models still follow positionally. Kotlin accepts a named argument followed by positional ones only when the named one is in its own position. So `currentStatus` has to stay the first parameter of `MapBookingModel`; that still needs a look in the model's declaration. If it is not first, I have to name the remaining arguments as well.

Behaviour should not move. `getRideshareSegment()` can return null just as the property could, and the existing null handling downstream stays as it is, including the comment about drawing the destination route and vehicle path in black when there is no rideshare segment. Some other files still reference the old names and probably change alongside this one: the other mappers, `RideModelMapper`, and the feedback mapper. Any test fixtures that build `MapRouteModel` or `MapBookingModel` by name would also need the new labels.

Tests should pin down the output for a booked ride with a rideshare segment and for one without. They should check the status carried into the booking model. For each of the three route models, they should check which endpoint-marker set lands in `zoomedInMarkers` and which in `zoomedOutMarkers`, which is the assignment most at risk from this rename. They should also check that the all-segments model carries the two connection markers for pickup and drop-off, and that the bounds and polylines are unchanged.